The J96 test, usedCardShowsInTheRecords, is meant to check that a used e-card appears in the card records as a top-up. Today it never uses the card. It writes the used status straight into the fake backend's store, so it only shows that the records screen can draw a row someone already marked as used. It does not show that using a card by its number on a household's use screen produces that record. The test should use the card through the real screen and then check that the records show it as 充值 for 50元.

The test now builds ECUseQueryActivity and adds card 55553333. It then sets STATUS to "2" on the card's row in the backend store, opens ElectricCardRecordActivity, waits until the list adapter has more than one entry, and scans the middle rows for "卡号: C55553333". It asserts 充值 and 50元 on the matching row and fails if none is found. Setting the status by hand skips the whole use flow: the use screen, entering the card number, confirming, and the request the backend handles. So the test cannot catch a break in that path, although its name claims the card was used.

I'll drive ECUseOrderActivity with an intent that carries a household: CUSTOME_ID, CUSTOME_NAME, ISSUERS_CODE and useCardType "1". I tap tv_choice, type the card number into et_card_pwd, and tap btn_confirm. I then wait with TestApp.waitFor until the store reports STATUS "2" for C55553333. That way the status comes from the app's own request. I still need to check that useCardType "1" and tv_choice really select the enter-a-card-number mode, and that the backend's handling sets status "2". Both are probably true, but the test relies on them.

The old wait is too weak. "More than one row" can be satisfied by a list from before the card shows up, after which the single scan fails at random. I'll move the row search inside the wait condition. Each poll rebuilds the matching row by index over the inner range, from 1 up to the count minus one, which skips the first and last rows as before. The wait holds the row in a one-element array, because the lambda cannot assign a local. A null adapter just makes that poll fail and retry. The found flag goes away: if no row ever matches, the wait times out, and that is the failure.

Once the wait succeeds I assert tv_status reads 充值 and tv_moneySum reads 50元, the same checks as before. The test should pin down two things: a card used through the screen ends up with status "2", and the records screen shows that card's row as a 50元 top-up. No other file changes are needed.